WatchParams in the watch-info feature types its paramsType field with CommentContentType from the shared core data model, which ties watch parameters to comment content. Watch parameters should carry a type of their own, so the feature stops depending on a comment enum and each can evolve separately.

Right now WatchParams imports CommentContentType and uses it as the type of paramsType, with Text as the default. The Parcelable creator rebuilds it from a string with CommentContentType.valueOf. I want to switch to a feature-local WatchParamsType enum. It needs a Text constant so the default value stays the same. The parcel read then calls WatchParamsType.valueOf on the same string slot. The writer probably stores the enum's name, so the names WatchParamsType declares have to cover every value that gets written, or valueOf will throw. That matters most for any bundle parceled under the old type.

The other option is to keep reusing the core enum. That keeps the coupling this task is meant to remove. Callers that build WatchParams with a CommentContentType value, or that branch on paramsType, will need a look and an update to the new type. The writeToParcel side probably needs no change if it writes the name. A test should parcel and unparcel a WatchParams for every WatchParamsType constant and check it comes back equal. It should also check that a default-built instance has paramsType Text.